The touch-routing code in the root layout for the poster views is hard to read because of its local variable names. The per-child variable is called `pposter`, and the flag that records whether a touch falls inside a child's polygon is called `rst`, which says nothing about what it means. A reader has to work through the ray-casting loop to learn what `rst` stands for. I want the names to say what they hold, with no change to how touches are hit-tested or sent to children.

In `dispatchTouchEvent`, the root view loops over its children. It casts each child to `ProPosterPhotoView`, and if the child's clip path is a `PointPath`, it copies the points into `Xcor` and `Ycor`. It moves the event's coordinates into the child's frame by subtracting `getLeft()` and `getTop()`. Then it runs a ray-casting test that flips a boolean on each edge crossing. If the boolean ends up true, it calls `handleTouch(ev)` on that child. None of that logic is wrong. The trouble is only the names: `pposter` reads like a typo, and `rst` hides the fact that it means "the point is inside the polygon".

I am renaming `pposter` to `poster` and `rst` to `inside`, and nothing else in the method. The method has other odd things: the float `xsize`/`ysize` pair, the duplicated crossing expression, and the hard cast that the comment says throws for any other child type. I could fold the crossing logic into a helper, but that would mix a behavioural risk into what should be a pure rename, so I leave it out. Because both variables are local to the loop body, no other code can reference them. I still need to check that every use gets the new name, so the build stays clean.

The related edits in `ProPosterPhotoView` are of the same kind. A constructor parameter gets a clearer name, and an unused local is dropped. A test for this change only needs to show that hit-testing still works. A touch inside a child's polygon should reach that child's `handleTouch`, and one outside should not. It should also cover a child that is offset from the root's origin, so the coordinate shift is exercised.